Settings reads and writes go through the oddly named `putString2`/`getString2` on `SettingsStore`. This is true for MQTT topic and client id, contacts and mail state. Every caller should use the plain string accessors instead, so there is one consistent way to store strings.

Right now the MQTT helpers store and read the send topic and the client id through `SettingsStore.getInstance().putString2`/`getString2`. The same pair shows up in the contact disk cache, the mail contact cache and the mail account activities, which keep `mail_sid`, `mail_user`, `group_id`, `user_accounts` and `user_identity`. Why a separate "2" variant exists is unclear. Having it beside the plain methods means callers can end up splitting data across two paths. I want every caller on `putString`/`getString`, with the same keys.

I'll swap the calls one for one and leave the key names untouched. I still need to check that the plain methods read from the same backing store as the "2" variants. If they don't, values written earlier, like the stored mail session or the MQTT client id, probably won't be found after the switch, and that would need a migration. Other files call the "2" methods too, so all of them have to move together. Only then can the "2" methods be dropped. A test should write a topic and a client id through the setters and read back identical values through the getters.